The fields that hold the parsed optional content data in DocumentCatalog have misleading names: one holds the default configuration dictionary and the other holds the array of optional content groups. Rename them to match their contents, without changing any behaviour.

The switch in DocumentCatalog dispatches on name hashes while reading the optional content entries. Case 4 resolves a dictionary into ocPropertiesDict. Case 3944947 resolves an array into ocViewDict. Judging by the types and the switch, case 4 is probably the default configuration entry and case 3944947 is probably the list of groups. The current names suggest the whole properties dictionary and some kind of "view", which invites misuse by anyone who reads or extends this code later. I am renaming them to defaultOcConfig and ocGroups. ocConfigDict keeps its name.

This is a pure rename. The casts, the resolve(source) calls, setEnabled(false), and the fall-through guarded by "if (enums != null) break;" all stay exactly as they are. I still need to check that every other reference to the old field names in this class is updated, or it won't compile. A test should confirm that a catalog with optional content properties still fills both fields with the same objects as before.